The banner fragment's request and listener logic needs to live in separate classes, but those classes cannot reach the fragment's title and content views, trigger a contents reload, or reveal the sliding drawer. They need a supported way to do this, so the fragment stays smaller and the banner behaves the same.

BottomBannerFragment holds bannerTitleView, bannerContentView and drawer as its own fields. It fetches content through requestContents() and slides the drawer in with animateDrawerIn(). Code that fills the banner after a request, or that reacts to drawer events, can only touch these if it sits inside the fragment. I want to move the request and listener code into their own classes, so that code needs a way back into the fragment. I'll add static accessors that take the fragment as an argument: two getters for the title and content views, one that calls requestContents(), and one that makes the drawer visible and then animates it in.

Making the fields package-private would also work, but that exposes everything. Narrow accessors keep the fields as they are and put the show-drawer sequence in one place, so callers can't forget setVisibility before the animation. The other files still need updating so the moved classes call these accessors. A test should check that showing the banner leaves the drawer VISIBLE and animates it in. It should also check that the title and content views receive the fetched text, just as they do today.